After the main screen is recreated (for example after process death or a configuration change), actions like jumping to the follow tab or toggling help-read mode stop working. The activity keeps talking to its own freshly created discover and mine fragments, while the pager shows restored copies. Calls from the activity should always reach the fragments that are actually on screen.

Right now MainActivity builds discoverFragment, homeFragment and mineFragment as field initializers, and the adapter's getItem hands discoverFragment and mineFragment back. The comment on the fields assumes that getItem is always used. But when the activity is recreated, the FragmentManager restores the pager's fragments by tag, and super.instantiateItem returns those restored instances without calling getItem. So discoverFragment and mineFragment point at new, detached objects. Then goAttend, setHelpRead and similar calls land on fragments that aren't attached or visible.

The robust fix is to override instantiateItem in the adapter. It calls super, then writes the returned object back into the field: position 0 goes to discoverFragment and position 1 goes to mineFragment. That covers both the fresh-create path and the restore path with one hook. Looking fragments up by tag in onCreate would depend on the adapter's internal tag format, so I'd rather avoid it. homeFragment is never returned by the adapter, so it stays untouched. The casts assume positions 0 and 1 map to those types, so I should check they match getItem. The field comment needs rewording. A test should recreate the activity and confirm that goAttend affects the displayed discover fragment.